The asset test in ModTest gives a poor failure when a registered sound event is missing from sounds.json. The check fails with a bare assertion that does not say which sound is missing. The wanted result is a failure message that names the missing sound, reported through the same path the test already uses for every other missing asset, so a broken sounds.json is quick to diagnose.

Right now the test loops over `ENTRIES.get("sound_event")` and, for each key, calls `assertTrue(sounds.contains("\"" + sound + "\""))` with no message, then adds `sounds/<path>.ogg` to `assets`. If a sound is absent, the failure only reports that a boolean was false. Later, every entry in `assets` goes through `assertNotNull(getResource(...), asset)`, and that call already names the offending path. So I collapse the sound check into one expression. When the sound is declared, I add the .ogg path as before. When it is not, I add the marker string "sounds.json lacks " plus the sound name. That marker never resolves as a resource, so the existing `assertNotNull` fails with the missing sound in its message. Each sound still adds exactly one entry, so `assertEquals(10, assets.size())` keeps the same expectation. I could just put a message on `assertTrue`, but routing everything through the one asset check keeps a single reporting path.

Separately, I declare the `fired` local from `entities()` with `var` instead of `List<Entity>`. This is probably because that method's return type is changing elsewhere. The test only needs `size()` and `get(0)`, and I still need to confirm the new type offers both.